The Room DAO that stores record entities is written against classes and methods with opaque names instead of the standard androidx Room and SupportSQLite API. Nobody can tell from reading it what it binds, queries or commits, and it will not line up with the real Room library the rest of the data layer now uses. I want this DAO to use the ordinary Room names throughout. Insert, delete-by-id, load-all, the all-records LiveData and the title-search LiveData must behave exactly as they do now. This matters so the module builds against Room and can be maintained.

Today PageDaoImpl holds its insertion adapter and its shared delete statement as types with unclear names. It builds them by overriding methods that are also unclearly named. Each DAO method calls a run of short, unreadable methods on the database. Reading closely, the pattern is familiar. There is a check against suspending transactions, then a main-thread check, begin transaction, the work, mark successful, and end transaction in a finally. The query paths acquire a pooled query, run it through a query helper, resolve column indexes by name, and release the query when the LiveData callable is finalized. The statement binder calls one method for null, one for strings and one for longs. So the file is a Room-generated DAO in form, just not using Room's names.

What I need is for the file to compile against androidx.room and androidx.sqlite, like the other DAOs and the database implementation that are moving the same way. Each type maps one-to-one. The insertion adapter is EntityInsertionAdapter, the delete statement is SharedSQLiteStatement, the query is RoomSQLiteQuery and the statement is SupportSQLiteStatement. The overrides become createQuery and bind. The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. LiveData comes from getInvalidationTracker().createLiveData. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Two spots do more than rename. In insert, the code acquires the adapter's statement by hand and binds it. On a throw it releases the statement and rethrows. On success it compares the statement with the adapter's cached one and clears an in-use flag. That is what EntityInsertionAdapter.insertAndReturnId already does internally. Calling it keeps the transaction wrapping the same and drops logic that touches the adapter's internals. In deleteById, the finally block does the same field comparison and flag reset by hand. SharedSQLiteStatement.release(acquire) is the public way to do that. I could keep the hand-written version with real field names, but those fields are internal to Room. Reaching into them would tie the DAO to library details for no gain.

Everything else stays as it is. The SQL strings and column names come from encoded byte tables through the existing decoder calls, and I leave those calls and their arguments alone. The bind order is the same. Column one is the record id as a long. Columns two to five are title, createdAt, link and updatedAt, with bindNull used when a value is null. Bind counts of 0 and 1 for the queries stay as they are, and so does the empty table array for the search LiveData. I am only renaming here, so statements whose results are never used stay where they are.

Elsewhere, the other DAOs and the database _Impl need the same mapping, and the other files are getting it. RecordDao and RoomDatabase imports need a look to confirm they resolve to the androidx versions. The Room dependency must be on the build path. I import CursorUtil but still call it by its full name. That compiles, though I might tidy it later.

A test should insert a record with all fields set and one with null title, link and timestamps, and check the returned row id and the values read back. It should call deleteById and confirm only that row is gone. It should run insert and delete several times in a row, so a statement that never gets released would show up as a failure. It should also watch getAll and searchByTitle LiveData emit after changes.